The widget updater no longer builds against the rest of the project. It still imports the Chinese text converter from a package where that class no longer lives. It records the last auto-detected place through a coordinate setter on `WeatherInfo` that is not there by that name. Its Volley retry policies use a backoff constant name that does not resolve. Until these references match the current APIs, the home-screen widgets cannot be refreshed or even shipped. The wanted outcome is that the updater compiles and behaves as before: same timeouts, retries, backoff and stored location.

In `WidgetUpdater`, three separate references break the build, and all three are naming mismatches rather than logic faults. First, the class imports `ChineseConverter` from the `convert` package. Second, in three request paths it builds a `WeatherInfo` for the last place, stores the coordinates with `setLatLng(lng)`, sets the title from `lastPlace.getName()` and hands the object to `locationManager.setLastLocation`. Third, in four places it builds a `DefaultRetryPolicy` from `AppUtil.getRequestTimeout(context)`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULTI`.

The converter now lives in `lang`. `MainTitleView` is being moved to import `lang.ChineseConverter` as well, coming from a `converter` package, so `lang` is clearly the settled home. I just point the import there and leave the call sites alone, assuming the class keeps its methods across the move. That still needs a quick look when I compile.

For the location, `WeatherInfo` takes its coordinates through `setCenter`. I call that in all three places instead of adding a `setLatLng` alias back onto the model. An alias would keep two names for one field and would hide the mismatch from whoever touches this next. The thing to verify is that `setCenter` accepts the same type as `lng` and fills the field that readers of the last location use. That field feeds the widget's idea of where it is. If `setCenter` wrote some other field, the widget could silently lose its place while still compiling. The `location` string stays built as longitude then latitude, matching the "longitude,latitude" form the realtime URL expects elsewhere.

For the retry policy, Volley's `DefaultRetryPolicy` names its backoff constant `DEFAULT_BACKOFF_MULT`. The `MULTI` spelling is probably just a typo that never resolved. I could inline a literal multiplier, but that would copy a library default into four places and drift if Volley changes it. Using the library's own constant keeps the intent that the comment near the first request spells out: timeout from `AppUtil.getRequestTimeout`, with Volley's default retry count and backoff. Caching stays off via `setShouldCache(false)`, and each request is still added to `queue` right after.

Other files move in the same direction, and I should keep them consistent. `Widget4X2SettingActivity` now reads its location object through `getTitle`, `getWarning`, `getRank`, `getIcon`, `getCount` and `getItems`. That tells me the weather models were reshaped project-wide. I should search this updater for any remaining old accessor names beyond the ones the compiler flags, and check that nothing else still imports the converter from either old package. A new `OneHourWeatherLoader` also builds the realtime URL with "longitude,latitude". That matches how this file formats `location`, so no change is needed here for it.

A test should pin down what the renames could disturb. After a widget refresh with a last place available, the location stored through `locationManager` should carry the same coordinates and the place name as the title. Each of the four widget requests should go out with caching disabled and a retry policy whose timeout equals `AppUtil.getRequestTimeout(context)` and whose retry count and backoff equal Volley's defaults. Beyond that, a clean compile of the module is the main check, since every part of this fix is a name a compiler can verify.